The My Coupons list adapter is out of step with the rest of the app's packages. It imports the shared URL/config holder from an old location, calls a view-styling helper through an unclear name, and reads each order's coupons through an accessor the order model probably no longer offers under that name. The adapter needs to build against the current layout while keeping the same behaviour: the "View Coupons:(n)" count, and tapping it opens the ordered-coupon list with that order's coupons.

Today the adapter pulls `ApiUrls` from `app.config` and styles each inflated row in `onCreateViewHolder` through `n6.b_2.e(view)`, a name whose purpose is unclear. In `onBindViewHolder` it calls `getCoupons()` twice. Once is for the count label, so three coupons read "View Coupons:(3)". The other is in the click listener, which clears `ApiUrls.orderCoupons`, refills it with that order's list, puts `getProductId()` in as "p_id" and starts `orderedCouponList`. The config holder now probably lives in the `config` package, and the styling helper is reachable as `ViewUtils` in `views`. The login screen and `MyRewardAdapter` move to those same locations, and the reward adapter likewise swaps its item accessor for `getRewardsValue()`. I'll follow that pattern and not keep a local wrapper around the old names.

For coupons, the order model probably exposes the list as `getCategoriesValue()`. I still need to check that it returns the same element type `orderCoupons` holds, or `addAll` won't compile. I should also check that `ViewUtils.applyStyle` does what the old call did to the row. The clear-then-fill order of the shared list and the "p_id" extra stay as they are. A test should pin down three things: the label text for an order with three coupons, that after a tap `ApiUrls.orderCoupons` holds exactly that order's coupons and nothing from a previous tap, and that the intent carries the product id under "p_id".